The resolved-ad interface in the nda mediation package is still called ResolvedAd2. Every renderer, the full-screen ad, the display container and the native resolving code refer to it by that name. The trailing "2" gives no hint of what sets it apart, and it makes readers wonder whether a first version still exists. The interface should go by the plain name ResolvedAd everywhere it is used, with no change in behavior. That way the abstraction reads clearly and new code picks the right type.

Today FullScreenAd takes a ResolvedAd2 in its constructor and hands it to AbstractRenderingAd. AbstractRenderingAd itself implements ResolvedAd2 by delegating to that instance. The companion's resolving function also returns a Deferred<ResolvedAd2>, backed by a CancellableCompletionSource<ResolvedAd2> that ResourceLoader.load completes. Nothing about the type's contract is at issue. The only problem is the name, which suggests a versioned sibling and makes the code harder to follow.

This is a pure rename, so I will update every reference in one pass rather than add a typealias or keep both names for a while. A typealias would leave two names for one type and would probably let the old one creep back into new code. In this file that means the import, the constructor parameter, the Deferred return type and the completion source's type argument. The timeout fallback, the resource request built from the video ads request, and the success-callback logic stay exactly as they are.

Other files depend on the same type and must move in step: AbstractRenderingAd with its delegation clause, AdDisplayContainer, the image, out-stream video, rich media and native renderers, ResolvedAdBase and its resolve functions, and ResolvedAdForTemplateImpl. The declaration of the interface in the nda package also has to be renamed, and any remaining implementers or tests that still say ResolvedAd2 need a look. If one is missed, the build fails. Beyond compiling, existing tests should confirm that resolving a full-screen ad still yields the same resolved ad and that timeout handling is unchanged.